Model classes such as ContentPageText do their constructor null checks and equals comparisons through an opaque helper, nh.i0_2, whose methods are just l and c. Readers can't tell what these calls do. The checks should go through a clearly named, standard Kotlin runtime helper so the intent is obvious.

ContentPageText rejects a null text in its constructor by calling nh.i0_2.l(text, "text"). Its equals compares the text field of two instances with nh.i0_2.c. From the call sites, l probably throws when a parameter is null and c probably does a null-tolerant equality check. The names say none of this. Other classes, such as InfoViewAction and AccountLoggedInWidget, call a different i0_2 imported from app.content3, so the same idea is spread over two unclear helpers.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's own null checks and equality already go through these methods, so there's no need for another local wrapper. The behaviour should stay the same: the same parameter name goes in the message, and two nulls still compare equal. The same swap has to happen in every model class that still uses either i0_2. Once none remain, the helpers can probably be retired, but first I need to check for other callers. A test should pin down two things: constructing with a null text throws and names "text", and two ContentPageText values with equal text are equal.